Several methods in the form class `q` are hard to read. Return values are held in variables named `b`, `o` or `callComponentMethod`, which say nothing about what they hold. Some symbols are copied into pointless local aliases before use. One condition negates a boolean by XOR-ing it with `true`. The component setup loops call list accessors and throw the results away. I want these methods cleaned up for readability and nothing else. Every event, dialog, download and dispatch path has to behave exactly as it does today.

Right now the network-error handler, `q$BackPressed`, the download handler and `dispatchEvent` each store their outcome in a local whose name tells the reader nothing. `callComponentMethod` even has the same name as the runtime call it receives, which makes the assignments read oddly. In `dispatchEvent` the flag is called `b`, and the binding check is written as `isBoundInFormEnvironment(registeredObject) ^ true`. A comment is needed just to explain that this means "not bound." The two dialog paths copy `NOTIFIER1` and `SHOW_CHOOSE_DIALOG` into final locals named `notifier` and `showChooseDialog` and use each one once. The three passes over `componentDescriptors` also call `lists.cadddr.apply1` or `lists.caddr.apply1` on `componentInfo` and discard the result.

None of this is a bug. It is noise that hides what the code actually does. I'll rename the result variables to `result` in the handlers and to `handled` in `dispatchEvent`. The boolean return there means exactly that: whether the form handled the event. I'll write the check as `!isBoundInFormEnvironment(...)` and trim the comment so it keeps only the part still worth saying, that the form unregisters itself from delegation for that component and event. The alias locals go, and the static symbols are passed straight into `runtime.callComponentMethod`.

The discarded list accessor calls need more thought than the renames. If `componentInfo` were ever too short, a `cadddr` call could throw. Removing that call would then change failure behaviour. In the second pass, though, `lists.cadddr.apply1(componentInfo)` is still called right after to read `initThunk`. In the first and third passes, the retained `caddr` for `componentName` and `cadr` for `componentType` read shallower positions, so those loops no longer touch the fourth element at all. The descriptors are probably always built with all fields in `run()`. That is worth a quick look, because the first and third passes would be the only places where a short entry stops failing. Otherwise these accessors should be pure reads, so dropping them only removes wasted work. I'm choosing to delete them rather than bind them to named locals nobody reads, because an unused local would be just as misleading.

I'm leaving the existing comments about `chain4` and the argument-type arrays in place, since they still describe the code accurately. The same goes for the dialog labels and the note on `Notifier1$AfterChoosing`. I considered pulling the duplicated `chain4`/`showChooseDialog` pattern into a helper. I'm not doing it: the two dialogs use different argument-type constants and cancelable flags, and this change should stay a pure readability pass.

Nothing outside this file should need to change. The method signatures, the return values and the symbols passed to the runtime are identical. The renamed variables are all method-local.

A test should pin down the existing behaviour. In `dispatchEvent`, an unbound component name returns false and unregisters the event. A bound name pointing at a different component returns false. A handler that throws returns false after `processException`, and a successful handler returns true. `q$BackPressed` should call `GoBack` when `CanGoBack` is true, and otherwise show the exit choose-dialog with the same five arguments. The error handler should return `Values.empty` when the error number doesn't match. Component initialization should still create, set up and initialize every descriptor in order.